The switch lambda that draws the card backgrounds and handles the device-directory pick result is hard to read and out of step with the code around it. Its gradients go through unclear helper names, a nearby mapper already uses a readably named vertical-gradient helper for the same kind of drawing, and there is a local that is never used. The sync handling writes the remembered storage volume field directly and starts syncing through an older entry point. I want this lambda to use the same readable gradient helpers and to go through the sync object's accessors and its current sync-now entry point. Nothing the user sees should change.

Case 5 builds four colour stops (the edge colour at 0 and 1, the centre colour at `fraction` and `1f - fraction`) and passes them to `A.a_2.m(colorStops, 0f, 0f, 14)` for a full-size `drawRect`. Case 13 picks two glow colours from the key and draws two radial glows through `A.a_2.k`. The first is centred at 0.3 and 0.16 of the width and height with a radius of 1.05 times the max dimension. The second is centred at half the width and the full height with a radius of 0.7. Neither name tells a reader which gradient it makes. Case 13 also assigns `AnnualArtCards.INSTANCE` to `artCards`, and nothing reads it.

The mapper that draws the surface-colour fade is moving from `AppFactory.gradientWithStops` to `AppFactory.verticalGradientStops`. The clearest fix is to point case 5 at that same helper and the two glows in case 13 at `AppFactory.radialGradient`. That way one vocabulary covers all three drawing sites. I could keep the short names and add comments, but the other call sites already favour named factory methods, so comments would leave two ways of saying the same thing. I keep every argument as it is, including the offsets, radii, the trailing 14 and 3, and the Fill and alpha values. The drawing should come out pixel for pixel the same. Before relying on that, I still need to confirm that each new helper has the same parameter order and default-mask meaning as the call it replaces. The mask values are easy to get wrong silently. I also drop the unused `artCards` local. I need to check that `AnnualArtCards` loads nothing as a side effect that case 13 depends on, and I expect it does not.

Case 14 handles the tree URI the user picks. When `treeUri` is null, it clears `sync.storageVolume` and posts a `DeviceSyncUiState` with the message "未获得设备目录访问权限" and code 1. Otherwise it reads the volume, tries to persist the read grant, and on success clears the volume and calls `startSync()`. Writing the field directly from outside the sync class skips any logic the class attaches to the volume. So I switch to `getStorageVolume()` and `setStorageVolume(null)`, and I replace `startSync()` with `syncNow()`. I still need to check that the sync class exposes these accessors and that `syncNow` does what `startSync` did, since this lambda cannot show that.

Ordering is the edge case that matters most. The comments say the volume is read before the success branch clears it, so that its UUID can still be saved. With accessors, the getter call has to stay in that early spot, and the setter has to stay after the save. If a setter had side effects, such as emitting state, moving it earlier would lose the UUID. In the null-URI branch the clear still comes before the failure state is posted, and I keep that order.

Other places may still touch `storageVolume` directly or call `startSync`. I will search for them and move them over the same way, so the field can later become private. Any remaining use of `A.a_2.m` or `A.a_2.k` elsewhere should probably move too. Otherwise the old short names stay the only way some sites build the same gradients.

A test should pin down the sync flow. A null URI should leave the volume null and the state set to the permission message with code 1. A successful grant should save the volume's UUID, then leave the volume null, then start exactly one sync. For drawing, a screenshot or brush comparison of cases 5 and 13 should match the current output for at least one known key and one fallback key.